Several imports in this file point to in-project classes in the hmac, media and menu packages. The code expects the library types, namely Tink's HmacParameters, Media3's LoadEventInfo and MediaPeriodId, and AppCompat's MenuBuilder. The file should reference those library classes so it works with the real APIs.

Right now the file imports HmacParameters from hmac, LoadEventInfo and MediaPeriodId from media, and MenuBuilder from menu. Its neighbouring imports in the same packages, such as HashType, HmacVariant, LoadEventData, LoadEventListener, MenuItemWrapper and MenuWrapper, stay where they are. I'm pointing just these four at the library classes: com.google.crypto.tink.mac.HmacParameters, androidx.media3.exoplayer.source.LoadEventInfo, the nested MediaSource.MediaPeriodId, and androidx.appcompat.view.menu.MenuBuilder. Removing the local classes outright would be a bigger step. They may have other users, so I'm leaving them alone here and only swapping the imports.

The risky part is the usages. Method names and constructors on the library types probably differ from the local ones, and HmacParameters may now be used next to the local HashType and HmacVariant. Tink has its own nested HashType and Variant, so those call sites need a check. The listener and source code that passes LoadEventInfo or MediaPeriodId also has to agree on types. Those other files do not change along with this one. A compile, plus tests over the HMAC parameter building, load events and menu wrapping, should confirm that the types line up.